In YanjiuFragment the TabLayout and ViewPager fields are called tlActive and vpActive. Those names suggest a different screen and mislead anyone reading the research page's tab code. Rename them to match the tl_yanjiu and vp_yanjiu views they bind. Behaviour stays exactly as it is.

The fragment binds R.id.tl_yanjiu and R.id.vp_yanjiu through @BindView into fields named tlActive and vpActive. The names look carried over from an "active" screen, and they make the tab-switching code in the event handler, loadData and setStatus harder to follow. I'm renaming them tlYanjiu and vpYanjiu everywhere in the fragment: the getTabAt(...).select() calls, setAdapter, setOffscreenPageLimit, setupWithViewPager, addOnTabSelectedListener, and the loop in setStatus.

The binding class YanjiuFragment_ViewBinding assigns target.tlActive and target.vpActive directly. It would no longer compile against the renamed fields. So both its bind assignments (including the "field '...'" description strings) and its unbind nulling must switch to the new names. The view IDs and view types stay the same, so runtime behaviour shouldn't change. A build, plus a quick check that the tabs still appear and that the event_to_video and event_to_live events still select the right tab, should cover it.